The messages screen misbehaves in two ways. If the screen is closed while it is fetching new messages, for example on rotation, a message the server just delivered may never be saved. Separately, the table holds rows of more than one content type. Opening a message's details counts positions over every row, so with a row of another type present a tap can open the wrong message. The list and "delete all" should also agree on which rows belong to the messages screen. Messages must still arrive after a rotation, and tapping a row must open the message it shows.

Today ContentActivity closes dbHelper in onDestroy unconditionally. updateContents starts a background update whose onUpdated callback fills the list when it ends. If the activity is destroyed first, the database is closed under the running update. The update probably writes through that same helper, so the new rows are likely lost. ContentDetailsActivity has its own bug: it queries T_CONTENT with no selection, ordered by C_ID descending, and reads the row at POSITION. Only deleteAll is scoped to one content type, so any row of another type with a higher C_ID shifts every position and opens the wrong message.

For the lifecycle problem, I don't want to cancel the update. Finishing it is the point, because the message should be stored whatever happens to the screen. I'll track whether an update is running. While it is, onDestroy leaves the helper open. onUpdated clears the flag, and if isDestroyed() is true it closes the helper and returns before touching the dialog or the list. For details, I'll add a C_TYPE filter to the query using contentType, so positions are counted over the same rows the list shows. The list cursor in getContentsCursor needs the same type scoping so that it matches deleteAll. Nearby, the cursors that fill the list are never closed, and the door MediaPlayer is never released. I'll fix both in passing.

On the test side of MessagesTest, the list test gains a rotation case. It writes a new server message with id 4, builds a ContentActivity, creates it and destroys it straight away, then waits for a row with C_ID 4 to exist, which pins down that the update survives destruction. A small helper inserts a row of C_TYPE 1 (C_ID 9). The details test inserts it before tapping position 1, so the details screen must skip it and still show the expected title. The delete-all test inserts it before confirming. It then asserts that the list is empty and that exactly one C_TYPE 1 row remains: delete-all must not touch other types, and the list must not show them.

The views helper that reads numberofviews from the server feed uses a regex whose dot does not match line breaks. On a multi-line feed the pattern cannot match, replaceAll returns the whole feed, and parseInt throws. Adding the (?s) flag makes it match across lines. Because the list test now uses Cms.waitFor, that method must also declare throws Exception.